Anyone who subscribes to the repository's count update stream gets nothing until the counts change, so "is new" badges stay empty at startup. Subscribers should first receive the currently stored counts and then every later change, so the UI is right straight away.

Right now `updateFlow` hands out `mutableUpdateFlow` as it is. It is a `MutableSharedFlow` with `replay = 1`, so a subscriber gets a value only once something has been emitted. Until the first change, a new collector waits with nothing, even though `getIsNewItems()` could already read the stored counts from `eventCountProvider`. I want the stored counts first and live updates after. I could seed the flow at construction, but that means a suspend DB read inside the constructor or a scope owned by the repository. Instead I wrap the getter with `onSubscription`. When the replay cache is empty, the subscriber's first value comes from `getIsNewItems()`. When it already holds a value, the replay delivers it and I skip the extra load.

One edge case: an update may land between the replay-cache check and the emit. The subscriber would then get the fresh DB read and the replayed update, which is a duplicate at worst, not a lost value. The getter now returns a new wrapper on every access, but the type stays `SharedFlow`, so probably no caller needs changes. Still, I should check callers that compare or cache the instance. A test should pin down two things. With no emissions yet, the first collected item equals the stored counts. After an emission, a new subscriber sees only the replayed value and does not trigger a DB load.